The app's data-binding mapper can create a binding for each of the app's 25 layouts, but it cannot answer the other two questions the binding library asks it. One is which layout id belongs to a root view's tag. The other is what name a binding-variable id has. The fragment_cpu_cooled layout also needs to get its own result-screen binding rather than the type it gets now. The "tag is invalid" errors should be built plainly, so the mapper no longer depends on an unclear helper. The messages themselves should read the same.

DataBinderMapperImpl maps each layout resource id through LAYOUT_IDS to a value from 1 to 25. getDataBinder then switches on that value. Each case checks that the tag is "layout/<name>_0" and constructs the matching binding; otherwise it throws IllegalArgumentException. The message comes from q3.e_2.a("The tag for ... is invalid. Received: ", tag). That helper's purpose is unclear, and it is the only thing in these branches reaching outside the binding classes. The mapper overrides collectDependencies and the two getDataBinder forms. It does not override getLayoutId(String) or convertBrIdToString(int). The binding library probably relies on those to look up a layout from a root tag and to name a changed property.

For getLayoutId, I could write a second switch or a HashMap from tag to resource id. Either one repeats the resource ids that LAYOUT_IDS already holds. Instead I keep one array, LAYOUT_NAMES, ordered so that index value-1 is the layout for value 1 to 25, matching the switch cases. getLayoutId walks LAYOUT_IDS and builds "layout/" + name + "_0" for each entry. When that equals the tag, it returns keyAt(i), and it returns 0 when nothing matches. There are only 25 entries, so the linear walk costs nothing worth caching. A null tag simply never matches, because the comparison calls equals on the built string. The cost is that LAYOUT_NAMES must stay in step with the case numbers. A comment stating the order is the least I can do.

For convertBrIdToString, the new BR class defines ids from _all = 0 up to seventhCard = 19. BR_NAMES lists the same names in id order, so the lookup is a plain index. Anything below 0 or at or above the array length returns null rather than throwing. The card names firstCard through seventhCard only make sense because DeviceInfoViewModel now uses those field names in place of brand, model, cpu and the rest. The bindings, such as SettingsBinding, now refer to BR too, so the names have to agree across all three.

Case 7, fragment_cpu_cooled, currently constructs CleanDoneLayoutBase. That looks like a shared base rather than the binding for this screen. It should construct ResultScreenBinding, which needs a new import. I still need to check that ResultScreenBinding has the (component, view) constructor and that the fragment casting the result expects that type.

In every case I replace the helper call with ordinary string concatenation. That covers the 25 single-view cases and the View[] branch for view_option_main. The message text stays identical for a non-null tag. The default branch stays as it is, returning null, since every value from 1 to 25 has its own case.

Tests should check several things. Every "layout/<name>_0" tag should give back the resource id that LAYOUT_IDS maps to that name's value. An unknown tag, a tag without the "_0" suffix, and null should each return 0. convertBrIdToString should return each BR constant's own name for ids 0 to 19, and null for -1 and 20. A mismatched tag in getDataBinder should still throw with "The tag for fragment_cpu_cooled is invalid. Received: " followed by the tag. A valid fragment_cpu_cooled tag should produce a ResultScreenBinding.